When a star is successfully transferred, the lists that come back in the server response are written into the interaction store. They should be persisted as chat logs instead, so that the conversation history for the transferred star shows up where the chat screens read it.

Right now the accept callback in StarTransferHelper updates local state only when result.success is true, result.data is non-null and data.isSuccess() holds. In that case it saves the chat group name on the current user, inserts the star, and passes result.data.getLists() to HelperRegistry.getInteractionRepository().insertList. That last call runs in its own fire-and-forget subscription with applySchedulers. The payload is chat history, so writing it through the interaction repository puts it in the wrong store. I want to route it through the chat log helper instead, with a batch async insert, insertChatLogsAsync. That matches how the other call sites are moving to insertChatLogAsync.

I keep the success guard and the non-awaited subscription as they are, and I update the comment to say chat logs. I should probably confirm that getLists() returns chat log objects that the batch insert accepts, and check how it handles a null or empty list. A test should confirm that a successful transfer persists the returned entries as chat logs and that a failed response persists nothing.